The activities map uses several different names for one entry type (ActivityEntry, ActivityItem, ActivityData) across its select listener, view model, drawer presenter and drawer. They should all use the single ActivitiesMapView.Activity type, so selecting an entry on the map compiles and behaves consistently.

ActivityMapSelectListener's invoke casts its second argument to ActivitiesMapView.ActivityEntry and passes it to onSelect. onSelect ignores a null entry and only acts when one is present. The data feeding the map is being unified around ActivitiesMapView.Activity. MainViewModel's loader posts lists of Activity, and DrawerManager's setActivitiesMap and ActivitiesItem hold List<Activity>. With that in place, this listener's ActivityEntry cast and parameter type no longer match what the map hands it. If ActivityEntry is dropped from the view, it also won't compile.

The smallest fix is to retype the cast and the onSelect parameter to Activity. The parameter name and the null check stay as they are, so a null selection still does nothing. I'm not adding an adapter or a second overload for the old type, because a single type is the whole point. The ActivitiesMapView callback signature probably needs a look to confirm it now passes Activity. A test should select a real entry and check that it opens, and select null and check that nothing opens.